When a customer chats with a support agent in the live chat, she cannot tell when the agent is typing. Nothing confirms back to the desk which agent messages she has actually seen. The chat should show a row naming the agent with a "Typing…" text while the agent types. That row should stay at the bottom when the agent's answer arrives and disappear when the agent stops. Agent messages shown to her should be reported to the desk as read, and her own messages should not. Journey tests should hold all of this in place.

The journey tests in this class already drive a signed-in app through the live chat screen. They send text through the input and send button, let the fake desk in ChatConversations act, and wait for visible text. They cover sending and the chat ending, where the send button turns disabled. Nothing checks what she sees while an agent types, or what the desk learns about her reading. The screen has been filling its list through its own small MessagesAdapter. I am moving it onto the shared RtcMessageAdapter, which already has typing, action and retry rows, so these behaviours now need pinning from the outside.

The first test covers read receipts. She sends a question, I wait for the conversation to exist with her text in it, and Eva joins and writes. Once "Yes, it arrived" is on screen, ChatConversations.readByUser should equal a list holding only that text. An exact list, rather than a contains check, is what catches the case where her own message, or something else in the list, also gets reported back. How the screen marks a message read probably lives in the view model or the screen's receive path, and I still need to check that path.

The second test covers typing. After Eva joins and agentTypes runs, I wait for a "Typing…" text and check that its parent also carries "Eva", so the sender name sits in the same row. The text probably comes from the configuration's isTypingText default, so I still need to confirm that default reads exactly "Typing…". Then Eva writes, and the real point is ordering. The adapter inserts a new message before a trailing typing item, and its notifications have to be inserts, not changes, or the list shows stale rows. So I read the RecyclerView rtc_messages and take the adapter's itemCount. I expect the last position to show "Typing…" and the one before it to show the answer.

Child index is not adapter position in a RecyclerView, so I add a small row helper. It finds the attached child whose getChildAdapterPosition matches, and gives null when that row is not laid out. I wrap the last-row check in waitFor because layout after the insert can lag behind the data. I take the count after the answer is visible, so both rows exist by then. The list is short, so both rows should be on screen.

Finally agentStopsTyping must make the row go away. I wait until no "Typing…" text remains and then assert null explicitly, so a failure reads clearly. This needs the RecyclerView and assertNull imports. Stopping is probably a removal the adapter already supports, but I still need to check that it is wired to the screen.